SupportUtils doesn't fit the rest of the app. Its serializer, converter and object-id helpers are typed against project-local classes instead of the Jackson databind types that callers and subclasses actually pass around. Its future/waiter hooks and several core helpers point at the wrong packages. And `isValidPattern` reads its pattern from a different configuration holder than the rest of the app, which is moving to one JSON-backed source. I want SupportUtils to speak Jackson's types, resolve the app's own helpers from their real homes, and read its setting from the shared configuration, so it builds and server overrides apply consistently.

Today SupportUtils is a grab-bag abstract base. Its Jackson-facing part has several abstract serializer factories, `createDeserializerError`, `getObjectMapperContext`, `asConverter`, `handleMissingId`/`handleUnknownId` and `resolveInstance`/`releaseInstance`. All of them are expressed in types from packages like `mapping`, `meta`, `binding`, `classes` and `codec`. Names such as `EventTask2`, `LocalModuleApi`, `AccountAccessor.resolve` and `ModuleClassLoader.getInstantiator` are unclear. Going by how they are used, they mirror Jackson's `Converter`, `Converter.None`, `ClassUtil.createInstance` and `MapperConfig.getHandlerInstantiator`, but they are not those types. A subclass that works with real `SerializationConfig`, `DeserializationConfig` and `ObjectIdInfo` objects can't satisfy these signatures.

So the fix is to retype against Jackson directly rather than keep a parallel vocabulary. `ModuleClassLoader` becomes `MapperConfig`, and `BeanSerializer` becomes `SerializationConfig`. `ContainerSerializer` becomes `DeserializationConfig`, and `SerializerProvider` becomes `ClassIntrospector.MixInResolver`. `MappingException` becomes `JsonMappingException`, and `TypeInfo` becomes `PolymorphicTypeValidator`. `InstanceRef` becomes `ObjectIdInfo`, `ResolvedValue` becomes `ObjectIdGenerator`, and `TypeFactory` comes from `databind.type`. I could instead write adapters from the local types to Jackson's, but that keeps two models alive and every caller would pay for the conversion. Using the library types means `asConverter` checks `Converter.None.class` and `ClassUtil.isBogusClass`. It builds instances with `ClassUtil.createInstance(type, config.canOverrideAccessModifiers())`. `resolveInstance` reads `getGeneratorType()` and `getScope()` through accessors rather than fields.

The future hooks get the same treatment. `onSwap`, `onInterrupt` and the `isEqual*` CAS-style methods move to `AbstractFutureValue`, `Listener4` and `WaiterNode` in app.core. `Message`, `BitReader`, `ConfigKeys` and `Predicate` also resolve from app.core. `RequestQueue` now lives in app.support itself, so its import from `core` goes away. It is now a key plus default value that reads overrides from `Config.instance.jsonCodec.json`. `AddViewTask` is in `tasks` and takes a fourth argument, so `postTypeface` passes `null` there. I still need to look at what that slot means, to confirm null is acceptable for the typeface case with code 5.

On configuration, `isValidPattern` reads `CUSTOM_DATA_PATTERN` from `Config.instance.flags`. Other call sites read from `flags`, `settings`, `values` or `registry`, and they all switch to `jsonCodec` together. This file must follow, or its pattern ignores the shared JSON overrides. The `TextUtils.isEmpty` guard stays in front, so an empty input still returns false without touching the config.

Behaviour I must keep in `asConverter` is as follows. Null returns null, and an existing `Converter` instance is returned as-is. A non-Class object throws `IllegalStateException`, as does a class not assignable to `Converter`. The None/bogus marker classes yield null. I keep the `getHandlerInstantiator()` call in each factory path as it is, though its result is unused. `releaseInstance` still hands the created resolver to `android.support.v4.media.a_2.u`. That helper's purpose is unclear, so I leave it alone. The error helpers keep building their messages from `StringDecoder.decode` pieces around `ClassUtil.classNameOf(jsRequest)`. I don't touch those encoded strings.

Every concrete subclass of SupportUtils has to update its overrides to the new parameter types, and anything catching the old exception type must catch `JsonMappingException`. Tests should pin `asConverter` across null, instance, `Converter.None.class`, an unrelated class (throws) and a real converter class (instantiated). They should check that `resolveInstance` calls `forScope` with the info's scope. They should also check that `isValidPattern` honours a pattern supplied through the JSON configuration and falls back to the default when it is absent.